When the topic task screen's view is torn down and recreated (for example, on returning from the back stack), its page data observers pile up. Updates then reach stale or destroyed views, and the pager adapter gets rebuilt several times. Each view instance should have exactly one live set of observers.

In onViewCreated, TopicTaskFragment attaches two observers to topicTaskViewModel.pageData using the fragment itself as the lifecycle owner. The first is state_frame, which switches between its loading, error, empty and content displays. The second is an Observer that builds a fresh TopicTaskPagerAdapter for view_pager whenever data is non-null. The fragment's lifecycle outlives its view. So after onDestroyView followed by onViewCreated, the old observers are still registered, and they still point at the previous state_frame and view_pager. Each recreation adds another pair, and each update runs once per pair.

Tying both observations to viewLifecycleOwner fixes this. The observers are removed when the view is destroyed, and only the current view's pair runs. When LiveData is observed again after the view is recreated, it should deliver its latest value, so the content probably reappears without a refetch. A test should destroy and recreate the fragment's view, post a value to pageData, and check that the adapter is built once and state_frame gets it once.